Opening a question reply from the message list does not mark it as read. The read call always sends the message's own id, but question messages have to be marked by their question id. Question and system messages should each clear their unread state correctly.

Right now `initMessageIsRead` posts to `updateMessageRead.html` with `id=` plus the given value. Its javadoc says that value may be a question id or a message id, and the call sites mix both. The backend probably reads a question id from a `questionId` parameter and a message id from `id`. So when a question id arrives under `id`, nothing gets marked. I want to keep one method per meaning rather than guess the kind of id from its value. `initMessageIsRead` becomes the question path and sends `questionId=`. A new `initSysMessageIsRead` keeps the existing `id=` request. Both still send the value through `Uri.encode` and use the "message_read" request tag.

Callers must pick the right method. `MesDetailActivity` shows system messages and passes `message.getId()`, so it moves to `initSysMessageIsRead`. The ask-detail path still needs a look to confirm it passes the question id. A test should open a question message and check that only that row's `isRead` becomes 1, while an unread system message stays 0 until it is opened itself.